The check that keeps a restored conversation fragment after activity recreation is copied into both ChatActivity and GroupChatActivity. Both copies should be collapsed into one place that subclasses share. That way the two chat screens cannot drift apart, and recreation never stacks a second conversation fragment over the restored one. Behaviour should stay the same.

Right now GroupChatActivity's setup after creating GroupMessageSender asks the support fragment manager for whatever sits in AppResources.ViewIds.frame_container. If something is there it adopts it as fragment. If not, it builds GroupChatFragment.newInstance(groupUid) when fragment is still null, then calls showFragment. ChatActivity holds an almost identical block for PrivateChatFragment. Keeping two copies in step is the real risk: if one changes and the other doesn't, one screen could start adding a duplicate fragment on rotation.

I'm moving the restore-or-show decision into a protected showConversation() on ChatActivity. The subclass then only picks its default fragment and calls that method. This leaves GroupChatActivity no longer needing the Fragment or AppResources imports. One ordering difference comes with it. The new GroupChatFragment is now created before the container is checked, so after recreation a fresh instance is built and then thrown away. It is cheap and never shown.

A test should rotate a group chat and assert the container holds exactly one fragment, the restored one, with the title still set.